Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until some condition holds or a timeout runs out. The copies differ in step size, and so do their conditions. Tests should share one way of waiting on the main looper with a timeout, so the waits behave alike and are easier to read.

In RecordTest, awaitSend sleeps 20 ms and idles the main looper in a loop while layoutWaiting is still shown, giving up after 10000 ms. GameTest.finish does the same with 50 ms steps until game.isFinishing(), capped at 20000 ms. The two loops differ only in step, condition and limit. I want one helper in AppHost, idleUntil(condition, timeoutMs), that both tests call. Each test then just states what it waits for and the limit. Fixing each loop where it sits would keep the duplication, and it would keep the mismatched step sizes.

The helper has to keep the current behaviour. It sleeps, idles the main looper, and stops when the condition holds or the timeout is reached. It does not fail on timeout, because the following assertions report the real failure. It should probably still throw InterruptedException so the callers' throws clauses stay valid. RecordTest needs the AppHost import. GameTest can drop its Looper import. Other tests with the same loop probably need the same treatment. The existing tests are enough to cover it: a send that ends in the ranking or retry state, and a game that finishes within 20000 ms.